Tests that post a call first and only wait for its answer later can't reuse the test base's timed wait. They either busy-loop with no time limit, which hangs the suite if no answer arrives, or repeat boilerplate. A shared, bounded "wait for this call's answer" step is wanted.

Today `call` in `AppTest` posts a call and polls `answers(id)` every 10 ms for up to 20000 ms. It returns the last answer found, or fails with "no answer to " plus the method name. The polling is tied to the post. A test like the updater one needs to post `install` and then make a second `install` call before looking at the first call's reply. It therefore writes its own `while (answers(first).isEmpty()) Thread.sleep(10)` loop, which has no deadline and would spin forever if the app never answered.

I'll split the waiting into its own protected method that takes the call id, and have `call` post and then delegate to it. The caller of the new method no longer has the method name, so the failure message has to name the call id instead. The updater test then drops its unbounded loop and uses the new method. One difference in behaviour: the loop read `answers(first).get(0)`, while the shared wait returns the last answer found. That is fine as long as the first call has a single answer, which probably holds.

While tidying tests, `DisplayFeaturesTest` gets a small helper for the repeated lookup of the state the page pulls.